In the second-level reply list, a video that fails to load can show its "视频加载失败" error panel and retry button on the wrong row. Usually it lands on whichever video row was bound most recently, not the one that actually failed. The retry button can then hide the wrong panel. The error UI should always appear on the row whose player failed, and retry should clear that same row's panel. Separately, when a video's copy list exists but is empty, the code should leave the player alone the same way it already does for a null list, instead of failing on the first element.

Today the adapter keeps `errorLayout`, `errorText` and `retryButton` as fields. Each time a video row is bound, they are overwritten with that row's views and the panel is set to `View.GONE`. The `onPlayError` callback set up in `playVideo` reads those fields when the error fires. By then more rows may have been bound, so the fields point at the last bound row. The panel shows there, the retry listener attaches there, and the retry hides that row's layout. The field comment already says this, and the cause is plain: the shared fields are mutable state read late.

The failing player is the one fixed reference inside the callback, because `videoPlayer` is what `playVideo` received. So I want to reach the row's views through the player. I'll store the `BaseViewHolder` on the player with `setTag` when the row binds. I'll use `R.id.ll_reply_video_error` as the tag key, since it's an existing id and avoids adding a resource. In `onPlayError` I'll read the holder back and look up the layout, text and button through it. The retry listener will capture the row-local `rowErrorLayout`, so it hides the panel on the same row. Another option is to pass the views into `playVideo` as parameters. That would change its signature and every caller, which I'd rather not do, and the tag follows the player when rows are rebound. I'll keep the shared fields, because binding still uses them to reset visibility. I'll update their comment and the binding comment so neither claims the callback reads the fields.

Recycling is the edge case to think through. If a player's row is rebound to a different item before its error arrives, the tag has already been replaced with the holder of the row that now owns that player view. Since the holder and the player are the same recycled view either way, the panel still appears in the right view. One more risk: `getTag` could return null if `playVideo` is ever called for a player whose binding never set the tag. I should check the other `playVideo` call sites for that. The retry path calls `playVideo` again with the same player, so the tag is still there.

The second fix is in the callback that reads the `CCurl` response. It only checked that `videoBean.getCopy()` was non-null before calling `get(0)`. An empty list would throw. Adding a non-empty check makes an empty list behave like a null one: the player is left untouched. I'll update the comment there to match.

Tests should cover a few cases. Bind two video rows, fail playback on the first, and check that only the first row's error panel becomes visible with the expected text. Press its retry button and check that this row's panel goes back to `View.GONE` and the start button reappears. Finally, feed a response with an empty copy list and check that nothing crashes and `playVideo` is not called.